The channel page tests confirm that a first-level category's tab lists its courses. They never check the second level beneath it. For 新人入门, the page should show its second-level categories (全部, 房产基础, 带看技巧), and picking one, such as 带看技巧, should list that category's courses (for example 带看技巧十讲). Without a test, a regression in sub-category browsing would go unnoticed.

Today ChannelPageTest has a test that taps another first-level category's tab and waits for that category's courses. It also has tests for the audio and live columns. Nothing exercises the second-level categories under a tab. I want a test that follows the existing pattern. It stubs the backend, signs in, and opens zdapp://zhidao/channel/index?pid=1&sid=11. It waits for 新人必修：房产交易全流程 to confirm the first-level list has loaded. Then it waits for the 带看技巧 text to appear, taps it, and awaits 带看技巧十讲. Waiting first keeps the test from racing the async load.

Each sub-category is a row of its own, and the click listener is probably on the row, not on the label. So I click the text view's parent instead of the label, and I note that in a comment. Whether the stub backend actually serves these second-level categories and the 带看技巧十讲 course still needs a look in CoursesTestSupport's fixtures. The class javadoc also needs a line saying that a tab's second-level categories are listed and picking one lists its courses. The test should pin down two things: the sub-category row is shown, and choosing it swaps the list to that sub-category's courses.